When a carton lookup fails, or the response carries no carton, the carton query screen empties the item list but still shows the previous carton's destination location name and number, creator and count. Those fields should be empty too, so stale data from another carton is never shown.

Before calling mApiWrapper.getCartonDetail, the query handler calls adapter.clearItems(). It leaves desLocationName, desLocationNo, createUser and countTextView alone. On success, updateUIView fills those header texts. It returns early when detail.getObdCarton() is null, and a failed request probably never reaches it at all. Either way the header keeps the last carton's values next to an empty list, which misleads the operator into thinking the new box belongs to the old location.

The simplest fix is to clear the four texts in the same place the list is cleared, before showProgressDialog. That one spot covers both the failed request and the null-carton response, so I don't need to add resets to the error callback or before the early return. I then only update the comments that describe the old behaviour. A test should query a valid carton, then query one that fails or returns no carton, and check that all four texts and the list are empty.